The preview edit plugin for the shared task pool has a misspelled parameter, `targerKey`, in the method that opens a query list inside a container. The misspelling makes the code harder to read and search. It should be named `targetKey` and work exactly as before.

Right now `showPageInContainer` takes a query list tag and a container key. It reads the list code from `customParams`, then sets up the show parameter with `ShowType.InContainer`. It passes the key to `openStyle.setTargetKey`, turns off the rights check and marks the page as a preview. The parameter is spelled `targerKey`, which sits awkwardly next to the `setTargetKey` call it feeds. It is a plain typo. I'm fixing misspelled and misleading names such as `fiedlSuffix` and `entryNode` in the related plugins at the same time, so this one goes too.

The parameter is private to the method. Renaming it changes no call sites and no behaviour. The callers still pass literals such as "finishap", and the empty-value and unknown-number paths stay as they are. The only places to touch are the signature and the one use at `setTargetKey`. A separate test isn't needed. Compiling and checking that each preview container still gets its page confirms the rename.